Calling updateCountryLngByLng for one language currently changes the stored version of every language, not just the one passed in. For example, updating "de" to version 4 also moves "en" rows to 4. This corrupts the per-language version tracking that decides what needs reloading. Only the rows of the given language should get the new version, and every other row should keep its stored version.

Right now updateCountryLngByLng fetches a list through getAllCountryLngByLng, which per the existing comment returns every stored row regardless of Lng. It then loops over that list and, for each row, runs the prepared UPDATE of TABLE_COUNTRYLNGVERSIONS with the version bound to Version and the lng bound to countryLng.getLng(). Since the list spans all languages, each distinct lng in the table gets updated, so rows (ch, de, 3), (at, de, 3) and (gb, en, 2) all end at 4. The cause is binding the row's lng instead of the Lng argument.

I'll bind Lng as the second parameter and keep the loop, so the same statement runs once per loaded row but only ever touches rows of Lng. Repeating it is redundant but harmless inside the transaction. Fixing getAllCountryLngByLng to filter, or dropping the loop for a single execute, would be cleaner, but other callers may depend on that method returning everything, so that needs a separate look. An empty table means no executions, so nothing changes either way. I'll update the comments to match. A test should store rows for two languages, call the method for one, and check that the other language's versions stay unchanged.